The runnable class h keeps its selector tag, target and integer argument in fields named a, c and b_3, so its Javadoc and run() have to explain which letter is which. Give these fields names that describe their roles, to match the other tag-dispatched runnables. That makes the dispatch easier to read and review, and nothing about its behaviour should change.

Right now h stores the tag in a, the object it acts on in c and the integer payload in b_3. At the top of run() it copies b_3 and c into the locals value and target, then switches on a. Both constructors, (value, type, target) and the tag-6 (value, text) form, write to these letter fields. The class Javadoc and the field comment have to name the letters to explain which is which. Sibling runnables such as y, e and TaskRunnable are being moved to descriptive names like type, target and argument, so h should follow the same pattern.

I'll rename the fields to type, target and value, which are already the constructor parameter names. Then the local copies in run() are no longer needed, and every case branch can keep using target and value unchanged, now reading the fields. The fields are public, so any outside code that reads h.a, h.c or h.b_3 probably needs updating, and I still need to check for it. A test should confirm that the constructors keep each value in the right field and that each tag still sends the same value to the same target, including tag 6 with text.